Several home-screen UI classes type their scope parameter as K2.d_2, an opaque name that hides that it is really a coroutine scope. Readers of CallInvitesContent cannot tell what its notifications-mode item must be. Code should use the standard CoroutineScope type, with docs and casts to match, so the contracts are clear and type errors show up at compile time.

In the notifications-setting mode, CallInvitesContent takes its item as a K2.d_2. It caches the checked-change action and rebuilds it only when composer.h(scope) reports a change. That value gets passed on to LazyRowItemsLambda, which launches NotificationsToggleJob on it through F2.x_2.p. So it is a coroutine scope, and the plan across these files is to name it kotlinx.coroutines.CoroutineScope. I considered keeping the alias and only fixing the docs, but that leaves every cast unreadable. Callers such as HomeScaffoldContent, PeerRowContent, SearchUserCard and QueueToggleHandler hold the same value and switch together with this file.

Here I import CoroutineScope, change the cast, and update the class KDoc and the inline comment that describes the mode. The caching logic stays as it is. Mode 0 and mode 1 still cast to CallInviteDto and FavoriteUserDto, and a mismatch still throws ClassCastException. A test should drive the toggle row with a real CoroutineScope, check that toggling launches the job, and check that the action is rebuilt only when the scope changes.